In news mode, the comment button, the comment-count button and liking all send the item's `newsId`, but that value is probably not filled in for news content, so these actions point at the wrong item or at nothing. News comments and likes should use the item's real identifier.

Today `MenuClickListener` opens the comment composer and the comment list with `fragment.content.newsId` when `isNewsMode()` is true. It uses target type 2 for news and 1 for articles. `ArticleActionTask` sends the same `newsId` for likes, with type 3. Several fields on `ArticleBean2` repeat others and probably never get populated: `newsId` is next to `id`, `sourceName` next to `source`, `layoutType` next to `type`, and so on. A news item's identifier therefore probably lives in `id`. I will switch the news branches to `content.id` and keep the articles on `articleId`. I will not try to fill in `newsId` separately.

Once nothing reads the duplicate fields, I can drop them from the bean: `newsId`, `layoutType`, `categoryType`, `sourceName`, `sourceDetail`, `attachmentUrl`, `attachmentMode` and `clickType`. `InfoListAdapter2` then has to read `type`, `source`/`time`, `channelType` and `linkUrl`/`linkType` instead. Because the bean is `Serializable`, removing fields affects any stored copies, and that needs a look. A test should check that the news comment, comment-list and like actions carry `content.id` with codes 2, 2 and 3, and that articles still carry `articleId`.